In PlusIntroduceAdapter's convert, the row views are held in locals named iv, tv1 and tv2, which say nothing about what each one shows. Rename them so a reader can tell the icon from the two tip texts at a glance. Binding behaviour must stay exactly the same.

Today convert looks up an ImageView by R.id.pd and two TextViews by R.id.a8b and R.id.a5b, and stores them as iv, tv1 and tv2. When bean is non-null it sets icon1 on the image, tip1 through setText and tip2 through the text property. The resource ids themselves are opaque, so the local names are the only thing telling a reader what each view holds. Tying each name to the bean field it receives (ivIcon for icon1, tvTip1 for tip1, tvTip2 for tip2) makes the binding read straight through. I'm only renaming locals and leave the ids and layout alone.

Behaviour must not change. A null holder still yields null views that the safe calls skip. A null bean still leaves a recycled row showing its old icon and tips, as the existing comment says. I am not fixing that here. The mixed setText versus text assignment also stays. The locals are private to convert, so nothing outside needs updating. A test, if one is added, should confirm the icon and both tips still land in the right views.